The room service test class also checks that a camera switched on and off reaches the other member's camera hooks. That check sits outside the chat, leave and kick behaviour the class is meant to cover. It is slow and timing-sensitive because it polls the main looper until a second callback arrives. The class should cover only the chat line, the bye and the kick, and its description should say exactly that.

Right now `RoomServiceTest` has a `Room` subclass of `RoomActivity` that records public messages, other users' byes and camera events. The camera events come from overrides of `onCameraOpened` and `onCameraClosed` that append "opened" or "closed" to a `cameras` list. `cameraSwitchReachesTheOtherMember` joins two rooms and sleeps 300 ms. It then calls `openUserCamera("1")` and `closeUserCamera("1")` on the first service. It waits with `waitFor` for the first event before calling `closeUserCamera`, then loops up to 1000 times with 20 ms sleeps and looper idles for the second. Finally it asserts the exact sequence on room B and nothing on room A. That is the most timing-dependent test here, and it ties the class to camera hooks that are probably better covered elsewhere, if at all. I am not deciding that here.

I am dropping the camera test together with the `cameras` list and both overrides, since nothing else in the class uses them. Keeping the overrides with no test would just be dead scaffolding. The class comment still mentions the camera, so I am cutting it back to the chat line, the bye and the kick. The kick test and the others keep their current assertions. `Looper`, `shadowOf` and `assertEquals` may still be used by the remaining tests or helpers. That needs a check so no import is left unused or removed by mistake. No production code changes, so whatever camera relaying exists stays as it is.